Some screens have nothing to retry when an error happens. They still have to pass an empty lambda to showErrorDialog on BaseBindingActivity just to get the usual error handling: the no-internet snackbar, the no-internet page, the SSL page or the server error page. These callers should be able to pass null and still get the same page or snackbar. When the user taps retry, nothing should happen and nothing should crash. Callers that already pass a retry action must behave as they do today.

Today showErrorDialog takes a non-null function: () -> Unit. The method does nothing when e or its message is null. Otherwise it reports e through f2_2.a and branches. A NoInternetException gives a snackbar. An ApolloNetworkException gives a snackbar or the blocking no-internet page, depending on the cause and on whether the activity's simple class name is in listActivity. Some other network causes give the SSL page, except in those listed activities. Anything else gives serverErrorPage. Every branch that can retry either calls function.invoke() directly or passes function on to showSslError, so a caller with nothing to retry still has to pass a lambda.

I'll change the parameter to a nullable (() -> Unit)? and make each call site function?.invoke(). That covers the snackbar lambdas and the FeatureCallback.execute overrides for both noInternetPage and serverErrorPage. showSslError probably still expects a non-null function, so I'll wrap the call as showSslError { function?.invoke() } and leave its signature alone. Making the whole chain nullable would need a look at every caller of showSslError. A default value of null is also possible, but I'm not adding one in this change. With a null retry, the pages and snackbars still show and the retry action does nothing.

Existing callers that pass a lambda keep compiling and behave as before, since a non-null lambda fits the nullable type. A test should pass null for each exception branch and check that the right page or snackbar appears and that retry does not throw. It should also check that a supplied lambda still runs once on retry, and that a null message still does nothing.